The popup menu in GraphTree holds the "GoTo" item in a variable called `ticks`. The name says nothing about what the item does and looks copied from elsewhere. It should be named for its action so the right-click handler reads clearly. Behaviour must not change.

In the right-click handler of GraphTree, a JPopupMenu is built with two items, "GoTo" and "View Status". The first is stored in a local called `ticks`, and the same name is used to add it to the menu and to attach the action listener. That listener takes the last selected node of `arvore`. The name `ticks` has no link to navigation, so anyone reading the listener has to look back to see which item it belongs to. I'm renaming the local to `goTo` so it matches its label and the existing "goto" comment. The menu text, the order of the items and the listener body all stay the same.

TextTree has the same leftover `ticks` name for its "Show Sub-Tree" item, so I'll rename that one in the same pass. The variable inside the loop in its update method gets a new name too. This is purely a rename of locals. Nothing outside these methods can depend on those names, so the only check needed is that the code compiles and the menus still act as before.